Starting a document or barcode import from a content URI no longer works with the reworked channel view model. That model now starts in Loading, exposes its barcode confirmation as a ready-made callback, and tracks jobs with CompletableDeferred. The import coroutine still waits for a Ready state, builds its own confirmation reference, and calls helpers that no longer match. The import should start whenever a pass store exists and the state is Loading. Barcode imports should use the view model's own confirmation, and the file-name label should be derived correctly.

DocumentImportJob gates the whole import on two conditions: the view model's handle must be non-null, and the current stateFlow value must be Ready. ChannelViewModel now initialises stateFlow to Loading.INSTANCE, and only swaps that for StorageUnavailable when the pass store is unavailable. So the initial state this job should accept is Loading, not Ready. I am changing the instanceof check, the class comment and the inline comment about re-entry to match. The re-entry guard keeps working the same way. The job sets the state to Importing before it launches ImportLaunchBlock, so a second invocation fails the Loading check and does nothing. When storage is unavailable, the null handle already short-circuits the job.

For barcode imports, the job currently builds a ConfirmBarcodeReference bound to confirmDecodedBarcode with a JVM descriptor string. The view model now carries a public confirmBarcode field, a suspend function of a String and a ScannableCardFormat returning Boolean, bound to checkAvailability. That matches the consent callback shape ResourceLoader.requestConfirmation expects. Reusing that field is better than building another reference here: the view model stays the single owner of which method confirms barcodes, and I can drop the references import. The field is typed as a Kotlin function, so from here I hold it as Function3. Document imports still pass null, and requestConfirmation then returns a degraded import without ever calling the client.

Several calls here assume Kotlin-side defaults that don't exist when calling from Java. StringsKt.substringAfterLast has no two-argument form from Java, so I pass the missing-delimiter value explicitly. The edge case to keep right is a last path segment with no '/' in it: the whole segment should then be used as the file name before control and format characters are stripped, falling back to "Document" when nothing is left. For the state write, the plain setValue on the now-public MutableStateFlow is the right call, not the odd set(null, ...) form. The pending job becomes a CompletableDeferred from CompletableDeferredKt with a null parent, matching the view model's CompletableDeferred<Boolean> fields. The launch call passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of relying on the default-argument bridge. I am also giving Function2 its type arguments so the class compiles cleanly against the generic interface.

The same deferred instance has to go both onto viewModel.pendingJob and into ImportLaunchBlock, so that whoever completes it resolves what the view model is waiting on. The job also reads repository, handle and stateFlow directly, and writes closed and pendingJob. That depends on those members being @JvmField in ChannelViewModel, which they now are. ImportLaunchBlock and AsyncStepTask probably need a look to confirm their constructor parameter types accept a Function3 and a CompletableDeferred.

Tests should cover five behaviours:
- An import from the Loading state with a store moves the state to Importing with the derived label and launches exactly one job.
- Invoking again while Importing is a no-op, and so is a null handle.
- A barcode import hands the view model's confirmBarcode to the task, while a document import hands null.
- Labels come out right for a segment with slashes, one without, and one that is empty after stripping.
- viewModel.pendingJob is the same instance the launch block receives.